The community comments screen no longer builds. Its calls to the shared image picker, the delete confirmation dialog and the contextual options sheet use argument names that don't match what those components expect. The other screens that use these components are being brought into line at the same time. The comments screen needs the same fix so the app compiles again. Photo, video and file picks, comment deletion, and the edit, delete, pin and unpin options should keep working exactly as before.

In CommunityCommentsActivity, the ImagePicker is built with onGallery, onCamera, onFile and onUnavailable. The delete confirmation passes listener, and both ContextualBottomSheet builders pass onEditPost and onDeletePost. The other call sites being updated alongside this one (CommunityActivity, AddCommunityActivity, MessageListFragment and others) all settle on onPick, onVideoPick, onFilePick and onError for the picker, isConfirmed for the dialog, and onEdit and onDelete for the sheet. That strongly suggests these are the names the components declare, though I still want to check each constructor. The fix is to rename the named arguments here and leave the wiring alone. Adding aliases inside the components instead would just keep two vocabularies around.

The picker lambdas still all feed uploadPhotoTrigger. The old onUnavailable block, which shows PermissionDeniedDialog, now becomes onError. I need to confirm onError's parameter type, probably a String, and check that a lambda that ignores its argument still compiles. The pin and unpin arguments keep their names and their conditions on isPinned and isPost. Positional arguments stay as they are, but their order needs a look against the constructors. A build is the main check. Beyond that, tests should confirm three things: a picked photo reaches uploadPhotoTrigger, deletePostTrigger fires only when the user confirms, and the coach sheet offers pin only for unpinned posts and unpin only for pinned ones.